The view-binding classes such as EditProgressBinding look up their child views and inflate their layout with raw integer resource IDs. These numbers tell a reader nothing about which view is meant. They also stop matching as soon as the resources are regenerated or renumbered. The bindings should refer to resources by name, so they stay readable and keep working when the resource table changes.

EditProgressBinding.bind fills `id` before each lookup, so that a failure reports the view that was missing. It then calls ViewFinder.findChildViewById with a literal number for each of the input field, the progress bar and the status text. The inflate helper passes a literal layout number to inflater.inflate and then binds from the parent. Those literals are the whole problem. They are opaque, and they are valid only for one particular build of the resource table.

I will import the app's R class and use R.id.inputField, R.id.edit_progress_progressBar and R.id.actionText, plus R.layout.edit_progress for the layout. Both `id` and the lookup argument have to get the same symbol, or the error would name a view other than the one that was looked up. The field names do not always match the resource names. statusText maps to actionText, so the mapping has to come from the layout rather than a guess. The lookup order and the null-check structure stay as they are. The sibling bindings need the same treatment. A test should inflate edit_progress and confirm that every field binds to a non-null view. It should also remove one child and check that the reported missing ID matches that view.